The refresh callbacks in ResponseListRefreshListener name their parameter paramAnonymousPullToRefreshBase, and the same awkward style shows up in related listeners. These names hide what the argument is and make the listeners harder to read. Readable names are wanted, with no change in behaviour.

Both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named paramAnonymousPullToRefreshBase. Neither method uses it. Pull-down sets the last-updated label on fragment.listView and then reloads. Pull-up calls fragment.loadData(true). The name is long and its origin is unclear. It suggests an anonymous class, but this is a named class that implements OnRefreshListener, so the name misleads anyone reading the file.

I am renaming it to refreshView, the usual name for the view that fired the refresh. The other option is to drop the type name and use something generic, but refreshView says what the argument means. The bodies stay as they are. The @Override annotations still bind to the interface methods, because only the parameter name changes. ProgressDismissListener.onCancel gets the same treatment, with dialog. Other listeners probably have similar names and still need a look. No test is needed beyond the build passing, since the rename cannot change runtime behaviour.